The account login dialog exposes a long set of public static methods that hand out its private pieces to any caller: the title labels, the input fields, the code buttons, the agreement checkbox, the popup, the adapter, the account store and the activity. Its own listeners use these methods too, so every field read is wrapped in a call like `getPasswordInput(AccountLoginDialog.this)`. This weakens encapsulation and makes the listener code hard to read. The dialog's internals should stay private to the dialog, and the listener code should read plainly. Login behaviour must not change.

Right now the dialog declares about twenty public static methods, one per private field it wants to reach from callbacks. Each takes the dialog as a parameter and returns the field. `prepareAccountPopup` is the one exception: it forwards to `buildAccountPopup`. Every anonymous `TextWatcher`, every `OnClickListener`, the `AgreementListener` callbacks and the `AccountAdapter` rows call these methods with `AccountLoginDialog.this`. The comment above the methods says the listeners in `initViews` call them with `AccountLoginDialog.this`.

They are not needed. The anonymous classes and `AccountAdapter` are inner classes of the dialog. I can tell the adapter is an inner class because it already uses `AccountLoginDialog.this` for `selectedAccountId` and `dismissAccountPopup`. Java lets inner classes read the enclosing instance's private fields directly, so routing through a static getter adds only noise and a public surface. The direct approach already appears in the same code, for example `loginButton.setEnabled(...)`. I will delete the accessors and the comment, write plain field names such as `passwordInput`, `eyeImage`, `activity` and `agreementCheck`, and call `buildAccountPopup()` directly.

I am not replacing them with instance getters or passing the fields into the listeners, because either choice keeps a layer with no purpose. Capturing fields in locals or constructor parameters would also change meaning. Right now every callback reads the field when the event fires, through the outer instance. An unqualified field reference in an inner class does the same, so each click or keystroke still sees the current value, not a snapshot from setup time.

The edge case I have to check is name shadowing inside `AccountAdapter`. If the adapter, or `ViewHolder`, declares its own field called `activity`, `accountInput`, `passwordInput`, `accountStore` or `accountAdapter`, an unqualified name resolves to that field and not the dialog's, and the meaning changes without any compile error. The adapter clearly has its own `items`, so I will look at its full field list before dropping the qualifiers. I also keep the null checks on `agreementCheck` in the agreement callbacks as they are. Those callbacks can fire after the dialog's state changes, and keeping the checks means this refactor does not alter that behaviour.

Since the methods are public, something outside the file could still call them. I need to search the project for uses of `getAccountInput(`, `getActivity(` and the rest with a dialog argument, and confirm none remain. Otherwise the build will break somewhere else. I will also confirm nothing relies on reflection or keep rules for these names.

The behaviour a test should pin down is unchanged. Each title label is visible only while its field has text. The login button is enabled only when both fields of the last-edited pair are non-empty. The phone code button enables and selects at 11 or more characters. The email code button enables only when the text has at least 6 characters and contains an "@" at a position greater than 0. The eye toggle flips the selected state, the drawable and the input type together. A code request without the agreement ticked shows the toast and returns. Deleting the account that is currently in the account field, compared after trimming, clears both inputs and `selectedAccountId`, and removing the last row dismisses the popup. A compile of the whole project covers the external-caller concern.